The injection factory named ServiceFactory, whose only dependency is a SlotsRepository provider, currently builds SlotsService instances. The paging code needs a loader-factory object that takes that same repository. This factory should supply that loader factory instead, so that consumers asking the graph for it get a fresh instance wired to the current repository. Several related factories are being re-pointed to new product types in the same way.

Right now ServiceFactory implements Factory<SlotsService>. Its get() resolves the SlotsRepository provider on every call and passes the result to the static newInstance, which constructs a new SlotsService. No scope is declared, so nothing is cached. The binding should now produce PaginatedLoaderFactory from the factories package. It also takes a single SlotsRepository, so only the produced type changes. The field, the constructor, create() and the per-call resolution all stay as they are. I retarget the generic parameter, the return types of get() and newInstance, the constructor call, the class Javadoc and the inline comment, and I import PaginatedLoaderFactory. I am not adding a second factory, because the dependency shape is identical and the sibling factories are being retargeted the same way.

Callers that expect a Factory<SlotsService> from this class, such as the generated component wiring or any place that still injects SlotsService, probably need a look. Otherwise they fail to compile or lose their binding. A test should check two things. First, newInstance returns a PaginatedLoaderFactory built around the given repository. Second, repeated get() calls ask the provider again each time and return distinct instances.